The helper classes in the lang package and their siblings carry dead weight: unused `names.Maps` imports, helpers nothing calls, and redundant casts. These raise warnings and make it unclear which wrappers are really needed. Trim them so each class holds only what the code uses.

Checks wraps kotlin.jvm.internal.Intrinsics null checks in the (name, value) order the code uses. It has checkNotNullParameter and a checkNotNull(message, value) that forwards to Intrinsics.checkNotNull with the arguments swapped. Neither method carries a @Maps annotation, so the `names.Maps` import is unused. checkNotNull probably has no remaining callers, but I need a project-wide search to confirm that before I delete it. If a caller does exist, it has to switch to Intrinsics directly or the method stays.

I am doing the same sweep across the other helpers rather than patching each class on its own. That means dropping the unused `Maps` imports in Strings, Preconditions, Spacers and others, and removing dead natives such as Modifiers.background. Unused methods also go: Strings.substringBefore and replace, and ComposerKt.updateCompositeKeyHash. The `(X) (Object)` double casts become single casts. Checks keeps checkNotNullParameter and its class comment, which still fits. The test is simply that everything compiles with no reference to the removed methods, and that existing null-check behaviour for parameters is unchanged.